The player activity has a lot of local variables and callback parameters with meaningless or misleading names, and that makes it hard to read. Examples are single-letter booleans in listeners, a field named exactly like its interface type, a "minutes" variable that really holds leftover milliseconds, and a row count called "deleteAllRows" that actually comes from an update. Please rename these so each name says what the value is. This should be a readability cleanup only, with no change to behaviour. The goal is to let future changes to seeking, volume, downloads, ringtones and notifications be made with confidence.

The activity works, but many of its names hide what the code does. The field holding the Retrofit client is declared as `SCEndpointInterface SCEndpointInterface`, so the field shadows its own type name. In `kaydet()` the line `SCEndpointInterface = SCapi.getClient().create(SCEndpointInterface.class)` only resolves because Java separates type and variable namespaces, and a reader has to stop and work that out. The listeners use `b` and `i` for their parameters. In the seek bar listener that hides the important point: seeking happens only when the change came from the user, because the timer's own `setProgress` calls would otherwise seek on every tick. The existing comment already talks about "fromUser", and the code should use that word too.

In `milliSecondsToTimer`, `minutes2` holds the remainder after hours and minutes are removed, which is the milliseconds belonging to the seconds part. I'll call it `secondsMillis`. The arithmetic stays identical, including the `(int) secondsMillis / 1000` cast order. That casts before dividing, but the value is below 60,000, so it is harmless and I won't touch it in a rename. In `set_ringtone_action`, `deleteAllRows` holds the result of `getContentResolver().update(...)`, so calling it a delete count misleads. `updatedRows` fits the comment, which explains that an existing row is updated, then deleted and reinserted. `k` becomes `file`.

In the notification builder, `mipmap` holds a drawable id, not a mipmap, and picks the icon for the play/pause action. I'll call it `play_icon`, which keeps the snake_case style already used across this class (`ses_acma_hide`, `download_bar`). `downloadRequest1` loses its stray suffix, and `shareFeaturedVideo` becomes `shareSubject` because it is only the EXTRA_SUBJECT text.

I am choosing pure renames over tidying the logic. The notification branch sets `ic_pause_vec` as both the default and the value in two branches, and it would be easy to fold that together. The ringtone update-then-delete-then-insert sequence also looks odd. Either kind of restructuring would change reviewable behaviour inside a change meant to be behaviour-free, so both stay as they are. The onFocusChange and onProgressChanged parameter names are local to each anonymous class, so renaming them cannot clash with anything.

Each rename has to cover every use. For the API field that means the declaration and both uses in `kaydet()`. `SCEndpointInterface.class` must stay, because it now clearly refers to the type. I should probably search the rest of the project for any access to that field from outside the class. It is private, so nothing outside should break. `file` in `set_ringtone_action` appears in the ContentValues put, the content URI lookup, and both selection arguments. `downloadRequest` has to change in both the builder and `downloadManager.add`. Inside the seek bar callback, `progress` replaces `i` in both `seekTo` and `setProgress`.

There is no new behaviour to test, so the value of a test is to confirm nothing moved. `milliSecondsToTimer` is a pure function and the easy one to pin down. 3,725,000 ms should give "1:2:05" and 65,000 ms should give "1:05", as the comment states. A boundary such as 59,999 ms is also worth checking. For the UI paths, a manual check is enough. Dragging the seek bar should seek while timer ticks do not. The volume bar should hide on focus loss. The notification should still show the pause icon right after onPrepared. A successful compile confirms that the field rename in `kaydet()` resolves to the field and not the type.